Exported files get wrong names around New Year: the "SuperNote_" timestamp uses a week-based year, so an export made in the last days of December can be stamped with the next year. When a PDF export fails, the caller is never told, so the screen can wait forever with no error. The MediaStore save also relies on odd helper classes and a resource class that does not belong to this app. Export names should carry the real calendar year, failures should reach the export callback, and saving should finish writing the output cleanly.

Today exportPdf builds the name from DateFormatter.format with the pattern "YYMMdd_HHmmsss". In SimpleDateFormat-style patterns, capital Y is the week-based year, not the calendar year, so for dates in a week that straddles the year boundary the two-digit year is off by one. Lowercase "yy" is what is meant. The same pattern appears where ExportSourceFactory and ActionDispatcher build their "SuperNote_" names, so all three should change together to keep the names consistent.

The error path is the bigger behavioural gap. ExportErrorHandler is created with no arguments, so although ExportConsumer receives the callback, a failure in page building or writing has no way to reach it. The caller probably stays in a loading state. I want to pass the callback into ExportErrorHandler. That class then needs a constructor that takes it and a failure path that calls it, and I still need to check that it does so on the main thread, which the observeOn to AndroidSchedulers.mainThread() should already give.

In saveFileToMediaStore, the blank-mimeType check and the extension lookup go through StringHelper, and the copy goes through EnumConverters.copy. The names alone do not make clear what these do. Kotlin's StringsKt.isBlank and substringAfterLast already have the meaning the comment describes: "a.pdf" yields "pdf", and a name with no dot yields "". Guava's Files.copy(File, OutputStream) does the copy, but it does not close the stream, so I close out myself right after it. Otherwise the written content may never be flushed to the MediaStore entry. The R import also points at com.karumi.dexter.R, a library's resource class. It should be the app's own com.zalnotec.supernote.colornotes.R, so resource ids resolve to this app's strings. The catch still returns null on any failure and does not remove the inserted entry. That stays as it is for now.

Tests should pin the file name for a timestamp in late December whose week belongs to the next year, and check that the year digits match the calendar year. They should check that the mime type comes out as "application/pdf" for a ".pdf" file with a blank mimeType, and as the given type otherwise. They should confirm that a failing page builder leads to the callback's error method being called. They should also verify that the output stream is closed after a successful copy.